Error codes such as -10005 for unsupported operations are written as bare numbers wherever a UtilException is raised, including in BaseStatement.bindBlob. This makes the code hard to read and easy to get wrong. Use the named error constants everywhere so each raise says what it means.

In BaseStatement.bindBlob, a BufferedBlob gets bound through bindBytes. Any other DBBlob hits the else branch, which throws a DBException wrapping a UtilException with the literal -10005. The same literal turns up in the stream blobs and JDBCStatement. Other codes are also written as bare numbers elsewhere: -10003, -10110, -10111 and -10114. The UtilExceptionConstants interface already names these codes, since several classes implement it, so the fix is to use those names.

BaseStatement doesn't implement UtilExceptionConstants. It's a public abstract class that implements DBStatement, and making it implement the constants interface would drag those names into its subclasses' namespace. So I'll import the interface and qualify the reference as UtilExceptionConstants.OPERATION_NOT_SUPPORTED, as JDBCStatement does. The thrown code and message must stay exactly the same. That assumes OPERATION_NOT_SUPPORTED equals -10005, which I should confirm. A test binding a non-buffered blob should assert the error code is still -10005.